The shipping form in FahuoActivity breaks in several ways. If the freight field holds something that is not a number, such as a lone ".", submitting crashes the screen instead of asking for a valid freight. Picking an image can crash when the media query returns nothing. When an image upload fails, the pictures the user already chose vanish from the grid. A network failure while saving or uploading gives the user no message at all. Compressed temp images can also be left on disk. The form should reject bad freight with the existing "请填写运费" prompt, survive empty picks, keep the chosen pictures after a failed upload, report network errors, and clean up all temp files.

The submit handler checks the freight string with isNull, then calls Double.parseDouble(money) to reject zero. Anything non-empty but non-numeric, like ".", reaches parseDouble and throws NumberFormatException. I want it caught before the zero check, with the same "请填写运费" text the empty case uses. A small helper that wraps parseDouble in a try/catch is the simplest option. A regex would need its own rules for forms like "1." or ".5", and parseDouble already defines what counts as a number here. The existing ParcelTest flow is the natural place to pin this down: after the "运费不能等于0" step, type "." into R.id.money, click the button, and assert the dialog reads "请填写运费". Then continue with "12" as before.

In the image loader's onLoadComplete, the cursor is used without a null check, and the result of moveToFirst is ignored. A null cursor, or one with no rows, can crash there. I'll return early on null after stopping the loader. I'll only read the DATA column and start CompressPicTask when moveToFirst succeeds. The loader still gets stopped and the cursor closed either way.

Uploads appear to drain images through the path that calls images.remove(imagePath). That explains two problems. After a FILE_UPLOAD failure, the adapter shows a shortened list. And deleteCompressPics, which loops over images, misses any temp file whose path was already removed. images1 seems to hold every path. I still need to confirm it is filled alongside images and never trimmed. If so, cleanup in onDestroy should loop over images1, and the comment there should be updated. On upload failure I'll copy images1 back into images and call adapter.notifyDataSetChanged() so the grid matches what the user picked. That is more robust than tracking which individual files succeeded.

The server-failure callback handles only DELIVERY_SAVE. I'll add FILE_UPLOAD there: restore the images, then show baseResult.getMsg(). The other failure callback, the one for network errors, currently falls through to the default branch for every request, so the user sees nothing. I'll have DELIVERY_SAVE and FILE_UPLOAD show "网络连接失败，请稍后重试" there, with FILE_UPLOAD also restoring the images first. If the app has other upload entry points, they probably need checking for the same draining behaviour.